The main screen's tests only cover the video tab, where the first channel lists the videos from the data file. Nothing checks that the recommend feed picks up new content. A reader who pulls down at the top of the recommend list expects articles the backend has published since the screen loaded, with the newest first. If refresh stopped reaching the backend, or put new items somewhere other than the head of the list, no test would catch it. Cover this path end to end: add an article to the fake backend after the screen is up, pull to refresh the recommend list, and expect the new article at the top.

The existing test class starts MainActivity under Robolectric, waits for startup, and reads the visible texts of the video tab's first channel. To exercise refresh, I need to change the backend's data while the activity is running. The backend rule can't do that yet, so AppBackend gets an add(section, item) method that passes a JSON item through to the underlying backend's data. The article I add has id 1011, categoryId 11, siteId 103, a publishTime, and the translated title "潮水上涨得更快了". That title is the string I look for afterwards. Whether categoryId 11 and siteId 103 are enough for the recommend endpoint to include the article depends on the backend's filtering, so I need to check that.

To find the recommend list, I walk the activity's fragments and then each added fragment's child fragments, and keep the view of the one that is a RecommendFragment. Nested pagers make a direct lookup by id risky, because R.id.refreshLayout and R.id.home_rv might exist in other tabs too. Searching from the RecommendFragment's view avoids picking up the wrong list.

I trigger the refresh with real touch events rather than calling the refresh method or the view model directly. Calling it directly would skip the wiring between the pull gesture and the load, and that wiring is exactly what users depend on. The gesture is a down, two moves, and an up, sent to the refresh layout at x = 100dp. The y positions are scaled by display density so the pull travels far enough past the trigger threshold. The down starts at 20dp so it lands on the list near the top. The events are 50ms apart on a single down time so the layout sees one continuous drag.

Loading is asynchronous, so I loop up to 100 times. Each pass calls AppStart.idle() and re-reads the list's visible texts, and the loop stops once the title appears. The assertion is that the title sits at index 0 of those texts. Containment alone would pass if the item were appended at the bottom. Index 0 pins down the order: new items go first, ahead of the stale ones. The failure message prints the texts so a wrong order is easy to diagnose. I also update the class comment so it describes both feeds.